When someone accepts a custom-AI proposal card that includes a routine, the custom AI gets created but the proposed routine is never set up. The accepted proposal should also schedule that routine for the new custom AI in the workspace, so users do not have to recreate it by hand.

Accepting a proposal card runs the launch body that creates the custom AI from the name, category and icon as edited on the card, with the rest taken from the proposal. Nothing after that turns the proposal's routine into a workspace routine, so it is silently dropped. I want a private suspend helper on BrandKitViewModel that calls chatApi.createWorkspaceRoutine for the workspace (workspaces/{id}/routines). The body carries the routine's title, prompt, frequency, dayOfWeek, dayOfMonth, hour, minute, timezone and emailOnFinish, plus the garneRexId of the AI just created. It builds the JSON with buildJsonObject and put calls, like the put calls in putGarneRexDefinition, so the body stays consistent with how the definition is sent.

The creation result arrives untyped, so I cast it to GarneRexMutationResponse to read garneRexId. If the create call ever returns something else, the cast throws, and the caller needs to handle that. The launch body still has to call this helper after creation, and only when the proposal has a routine. Null dayOfWeek or dayOfMonth probably go through as JSON null, which I should check against what the API expects. A test should pin down that accepting a card with a routine posts one routine with every field mapped and the created id attached, and that a card without a routine posts nothing.